Three places decode the head_mylive_color placeholder avatar from a raw resource with their own open-decode-close logic: ParadeAdapter (its private decodePlaceholder), SportmanParadeAdapter (its private static decodeAndClose), and an inline try/finally in MyLiveActivity. The copies are near-identical, so any fix or tweak to how the placeholder stream is decoded or closed has to be made several times. Every screen should share one decode-and-close step for this. Placeholders must still be cropped, scaled and rounded as before, so they keep matching loaded photos.

Right now ParadeAdapter has a private decodePlaceholder that opens R.drawable.head_mylive_color through the context's resources and decodes it with BitmapFactory.decodeStream. It then closes the stream in a finally block and ignores any IOException from close. SportmanParadeAdapter keeps its own private static decodeAndClose doing the same on a passed InputStream. MyLiveActivity has the same try/finally written inline. All three feed the result into SportManActivity.cropToSquare, scaleThumbnail and roundCorners, which are already shared statics. So the natural home for the decode step is SportManActivity too.

I'll move decodeAndClose into SportManActivity as a public static taking an InputStream. It stays stream-based rather than a method that knows the placeholder resource id. SportmanParadeAdapter already opens the stream itself through a Resources reference, and a stream parameter leaves the helper independent of any Context. ParadeAdapter and MyLiveActivity then pass getResources().openRawResource(R.drawable.head_mylive_color) directly. ParadeAdapter's decodePlaceholder goes away, and with it the imports of BitmapFactory, IOException and InputStream in that file. In MyLiveActivity I drop BitmapFactory, IOException and InputStream. In SportmanParadeAdapter I drop only BitmapFactory and IOException, because it still declares InputStream locals. SportManActivity gains those imports.

Behaviour should not change. The stream is still closed in a finally even if decoding throws, and a close failure is still swallowed. If decodeStream returns null, that null reaches cropToSquare exactly as it does today, so I won't add a new null check here. That probably deserves its own look. A test should decode the placeholder through the shared helper, confirm the stream is closed afterward, and confirm the placeholder avatar still shows cropped, scaled and rounded in both columns of the parade adapter and on the live screen.